The fragment base class and the activity base class name their view-binding accessor differently, so screens built on them read inconsistently. The fragment base is moving to the same `binding` name the activities use. The bed link Wi‑Fi step still uses the old `mBinding` name and needs to follow. Its confirm button and agreement row must keep working exactly as before.

Today this fragment reaches its views through `mBinding`, inherited from `KsRealBaseFragment`. `initListener` wires `btnConfirm` and `layoutAgreement`. `onConfirmClick` starts `BedLinkConnectActivity` with the `BINDBED_TYPE` extra only when `cbAgreement` is checked, and otherwise shows the `bedlink_tip1_null` toast. `onAgreementCheckToggle` flips the checkbox. The base fragment's accessor is being renamed to `binding`, which matches what activities such as the new feedback screen already use. `SnoreFragment` and `SnoreFrag` move over in the same pass. So every `mBinding` reference here has to change, or this class stops compiling.

I am doing a plain rename and adding no local alias or compatibility getter, because the point is one name across the codebase. The null-safety stays as it is. The `== true` check still treats a missing binding as unchecked. The toggle keeps its `!!` and relies on the listener existing only when the binding does. Other subclasses of `KsRealBaseFragment` probably still need a look, and so does any `getLayoutResId` override, which `SnoreFragment` renames to `getLayoutId`. A test should pin down three things: an unchecked agreement shows the toast and opens nothing, a checked one launches the connect activity with the bed type, and tapping the row flips the checkbox.